The media SDK's logger fields use unclear types and factory calls (c_2, d_2.a) imported from org.slf4j instead of the standard SLF4J Logger and LoggerFactory API. This ties the code to odd names and makes it hard to read and to pair with an ordinary SLF4J binding. Json2PE and its sibling classes should log through the plain SLF4J API.

Json2PE declares its static mLogger as type c_2, built by d_2.a with a "MediaSdk|" prefix plus the class name. Both come from org.slf4j but are not the documented SLF4J types. Any binding or reader that expects Logger and LoggerFactory.getLogger(String) will not recognise them. Many other classes use the same pattern: FlowControl, AVConfig, MediaPipeline, MediaElement, MediaBuffer and others. So the fix has to be consistent across the SDK, not local to this file.

In Json2PE I will import Logger and LoggerFactory. I will type mLogger as Logger and create it with LoggerFactory.getLogger, keeping the same name string so log tags stay identical. The field stays static and final with package visibility. Existing call sites probably use methods that Logger also has, but I still need to check that none relies on something c_2 offers and Logger lacks. A compile of the whole module is the real test, along with confirming the logger name still starts with "MediaSdk|".